After a screen with a share button is stopped and started again, for example the Tozer devotions fragment or the video details screen, tapping the visible share button does nothing. It should open the share chooser with the right link every time the screen comes back.

In ShareFabFragment, floatingActionButton is a lateinit that onStart assigns, and the comment says reading it earlier throws UninitializedPropertyAccessException. onResumeRefresh sets the click listener through shareFab, a lazy delegate that captures floatingActionButton on its first read. After a stop and start, onStart assigns a new button on top, but shareFab still returns the first one. The listener therefore goes on a button that is now covered, and the visible one has no listener.

I'll drop the lazy property and set the listener directly on floatingActionButton in onResumeRefresh, so it always lands on the latest button. ShareFabActivity has the same fault in a different form: findViewById by lazy resolves once, and the id probably then matches the first button added. It should become a lateinit taken from the newly inflated view in onStart. A test should pause, stop, start and resume each screen, click the topmost share button in the container, and assert that a chooser opens with the expected text.